The activity hosting the "My Launches" tabs drives its navigation router through calls like `q()`, `c()`, `k()`, `a()` and `f()`, and it goes through an unclear router type. Nobody can tell what these do without opening the library. Its injector override also looks like an activity-level, untyped one, while the screens it hosts are controllers. The host should read in the library's own vocabulary and hand controllers a properly typed injector. Behaviour must not change: same first screen, back handling, retain mode and result request code.

Today `onCreate` attaches a router through `com.a.a.c_2.a(...)` and checks `q()` on it. If that check fails, it builds `MyLaunchesTabsFragment.newInstance(switchToWinTab)`, sets `RETAIN_DETACH` via `a(Controller.b_2...)`, wraps it with `RouterTransaction.a` and hands it to `c()`. `onBackPressed` falls through to `super` unless `k()` returns true. The static `start` gets the builder's context from `controller.f()` and starts the activity for result with request code 5001. The injector override is `activityInjector()` returning a raw `AndroidInjector`. The logic looks sound. The trouble is that the meaning is hidden, and the activity is out of step with the sibling pager adapter and category activity. Those are moving to `hasRootController`, `setRoot`, `handleBack`, `RouterTransaction.with` and `setRetainViewMode`.

I'll translate each call into the named Conductor API and keep the flow exactly as it is. That means `Conductor.attachRouter` with `binding.progressContainer`, the same root-only-if-empty guard, and `RETAIN_DETACH`. It also means the same 5001 request code, with `getActivity()` as the builder context. A wrapper helper shared across activities would add indirection without fixing readability. The guard matters on recreation: when state is restored, the router already has a root, so no second tabs controller may be pushed. `switchToWinTab` is still read before `onCreate` runs.

For the injector, controllers need an `AndroidInjector<Controller>` exposed as `controllerInjector()`. I still need to check two things: that the interface this activity implements declares that method, and that `getInjector()` returns a type compatible with the typed signature.

A test should pin down several behaviours. A fresh launch sets exactly one root, a `MyLaunchesTabsFragment` with `RETAIN_DETACH`. Recreating from saved state adds none. Back defers to the router before finishing. `start` issues request 5001.